Several parameters and locals in LineHeightTextView have meaningless names: the three-argument constructor takes an int called `i`, `setTextAppearance` takes another `i`, and the locals are named after the calls that produce them (`obtainStyledAttributes`, `resolveDimension`). This makes the line-height handling hard to read. A reader cannot tell at a glance which int is the default style attribute and which is the text-appearance resource, or that a result is a line height. I want these renamed to descriptive names so the class reads clearly. Runtime behaviour must not change.

The class adjusts line height when a text appearance is applied. In variant 0, `setTextAppearance` calls super. It then checks a theme boolean, which defaults to true. If the flag holds, it obtains the text-appearance attributes for the resource id and resolves a dimension from indices 2 and 4 through `resolveDimension`. It recycles the array and calls `setLineHeight` only when the result is non-negative. The private dimension helper handles theme-attribute references by obtaining styled attributes for `typedValue.data` and reading index 0. All of this works. The problem is only the names, which are generic or shadow method names.

I'll rename rather than restructure. The code has odd shapes that I could tidy, such as the redundant `return` after `setLineHeight`, the nested returns, and a switch with a single case plus default. But reshaping control flow turns a readability pass into a behavioural review. So I keep the structure exactly as it is.

The new names are `defStyleAttr` for the constructor int, `resId` for the `setTextAppearance` argument, `appearance` for the styled-attribute array, `lineHeight` for the resolved dimension, and `themeAttributes` for the array inside the helper. `defStyleAttr` and `resId` match the usual Android framework naming. The local `resolveDimension` currently shares its name with the method it comes from, so renaming it to `lineHeight` also removes that confusion. Each rename has to cover every use in its scope, including the `recycle()` calls and the `>= 0` check, so that no stale reference is left. The `@Override` on `setTextAppearance` stays, and renaming a parameter does not affect overriding. No other files are touched, and nothing outside this class refers to these locals or parameter names.

Behaviour is unchanged, so the existing tests should pass as they are. If a test is wanted, it should check that variant 0 sets the line height from the appearance when the flag is true or absent. It should also check that the current line height stays when neither attribute resolves, and that the default variant only delegates to super.